The book card's "recommendations" section doesn't show recommendations. It shows the card's own format/access banner again, followed by a "show all" button. Users who scroll down expecting related titles see a duplicate banner and nothing to browse. The section should show the product's real recommended titles as a horizontally scrolling row of covers with titles, under a heading. Tapping a cover should open that product, and "show all" should open the full list. If there are no recommendations, the section should not appear at all instead of showing an empty heading.

Today `RecommendationsSection` takes a `List<BookCardBanner>`, keeps the visible ones, and renders a `FormatAccessBanner` for each, wiring the format tap and list tap to the handlers. It ends with a "show all" `TextButton` that calls `onSelectionClick` with the literal "recommendations". What feeds it is the real problem. In the view model, `banners` is just `uiState` mapped to `listOf(it.bookCardBanner)`. So the section only ever receives the card's single banner and no recommendation data at all.

I'll fix both ends. The view model's `banners` should come from `reviewRepository.observeRecommendations(productId, false)`, kept in the same `stateIn` with `WhileSubscribed(5000)` and an empty initial list. That makes the element type `ProductResponse`, so `BookCardScreen`'s `banners` parameter and `BookCardContent.items` change type to match. `onCloseBanner` still takes a `BookCardBanner`, so banner dismissal is unaffected. I'm keeping the existing parameter names and callback shapes rather than introducing a new data path, because the section's slot and footer callbacks are already threaded through `BookCardContent` as `itemSlot` and `itemFooter`.

The section itself becomes a heading row plus a `LazyRow` of covers. The heading uses the recommended-content string. Tapping it calls `onSelectionClick` with the product id, type name and title. "Show all" calls `onListClick` with the title, the type, index 0 and `products.size`. Each cover is a fixed-width column holding an `AsyncImage` and a title limited to two lines. Tapping it calls the product handler with the item's id, title, index and `false`, which keeps the same four-argument shape the format handler had.

The horizontal padding moves off the outer column onto the heading row and onto the `LazyRow`'s `contentPadding`, so covers scroll to the screen edge while staying aligned at rest. `CoverWidth`, `width` and `fillMaxWidth` are used here. I still need to check that they are already defined or imported in this file.

Edge cases:
- An empty list returns early, so no heading or button appears while recommendations load or when there are none.
- A product with no formats gives `AsyncImage` a null URL. That should show an empty box rather than crash, though it's worth confirming.
- Long titles are capped at two lines.

Tests should pin down:
- The section renders nothing for an empty list.
- Each cover tap reports the right product id and its index.
- "Show all" passes index 0 and the list size.
- The heading tap reports the product's id and type.